When the configured maximum upload size is larger than what fits in an int, the upload component does not reliably reject the setting. Some large values, such as 3 GB, turn into a negative limit, but others wrap to a plausible positive number, so uploads are silently capped at the wrong size. Any such oversized setting should be rejected as unsupported, with the existing "setting too large" error. Also, when the upload fails with an exception that has no message, the error handling itself crashes and hides the real failure. It should classify that failure instead.

Right now the constructor of ExtMultipartRequest receives `(int) fileUploadConfig.getMaxSize()`. Any value above Integer.MAX_VALUE is narrowed by wrapping. The comment gives 3221225472 becoming -1073741824, and the second branch of the catch relies on that: it matches "maxPostSize must be positive" and throws the UploadException that tells the user the component can't handle such a large limit. That only works when the wrapped value happens to be negative or zero. A setting a little over 4 GB wraps to a small positive int. The request is then built with an arbitrary limit, and no error explains why uploads start failing with "exceeds limit of".

I don't want to reason about bit patterns at all. If getMaxSize() is greater than Integer.MAX_VALUE, I pass -1. Otherwise I cast as before. That makes every oversized setting take the path the catch block already expects, so the user-facing message stays the one that already exists and no new exception type or config validation is needed. Clamping to Integer.MAX_VALUE is tempting, but it would quietly accept a limit lower than the one configured, which is exactly the kind of silent mismatch I'm trying to remove. The comment above the call needs to say -1 instead of describing the wraparound.

Separately, both branches call e.getMessage().indexOf(...) directly. An exception with a null message turns into a NullPointerException inside the handler and masks the original cause. I'll guard each check with a null test. A message-less exception then falls through to whatever the remaining handling is. I still need to look at that final branch to be sure it reports the original exception sensibly.

Edge cases: exactly Integer.MAX_VALUE is not greater, so it is passed through unchanged. Zero or negative configured values are still cast directly, as today. Tests should check that 3 GB and a value just over 4 GB both end in the "too large" UploadException. They should also check that a value at Integer.MAX_VALUE builds the request normally, and that a failure whose message is null does not throw NullPointerException from the catch block.